The camera helper leaves streams open. Decoding a picture from a content URI never closes the input stream, and writing the captured photo to a JPEG file never closes the output stream if something throws along the way. Both streams should always be released, even when decoding or writing fails, so that file handles do not pile up over repeated captures.

Right now `decodeUriAsBitmap` passes `openInputStream(uri)` directly into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it is never closed. The save path opens a `FileOutputStream` inside a plain try block, so an exception during `compress` skips any close that follows. I'll use try-with-resources in both places. It closes the stream on every path and avoids nested finally blocks that would need their own null checks. Closing can throw `IOException`, so the decode catch has to widen from `FileNotFoundException` to `IOException`. It still logs the error and returns a null bitmap. I also need to add the `InputStream` import.

The same fix applies in the JniHelper photo writer. There I'll also move `i = 1` inside the try, so a failed write is no longer reported as a success. A test should make the save directory a plain file, trigger a capture, and check that the failure message "TakePhotoReady(获取图像失败, error, error)" comes back.